When a new page of long-list search results arrives, the car list does not update correctly. The adapter tells the list that more rows were inserted than were actually added, so scrolling and pagination misbehave. Each new page should announce exactly the newly appended rows, so the list stays consistent with its data as the user pages through results.

Right now `updateData` in `SearchLongListRecyclerAdapter` records the old `dataList.size` and then replaces `dataList` with the full `newData`. It then calls `notifyItemRangeInserted` starting at the old size, but with a count of `newData.size`. The view model hands in the accumulated list, so the real number of new rows is `newData.size` minus the old size. Reporting the whole list size instead leaves RecyclerView believing there are more items than `dataList` holds, which probably breaks scrolling and the "scrolled to the end" check that pagination relies on. The fix is to pass `newData.size - fromPosition` as the count. I'm keeping the accumulate-and-append behaviour and not switching to `notifyDataSetChanged` or a diff, because the other paginated adapters use this same pattern and need the same correction. `removePrevious` is still ignored.

The base class now exposes `dataList` directly, so `onBindItemViewHolder` needs to read `dataList[position]` instead of calling `getDataList()`. The comment should also describe the corrected count. If `newData` is shorter than the current list, the count goes negative. That breaks the assumption this method depends on and still needs a look. A test should check that going from 10 rows to 15 reports an insert at 10 with a count of 5.